The AccountContactRole_Entity_NamedInsured element class for the pc1000 remote account contact role model hands out its strongly typed complex type instance only through an oddly named accessor, get$TypeInstance_2(). Calling the ordinary get$TypeInstance() on the element still returns the generic, untyped instance, so callers must know the odd name or cast by hand. Sibling element classes for the same entity have the same inconsistency. I want get$TypeInstance() itself to return the specific complex type for this element, so typed access works through the usual name and behaves the same across these classes.

Right now the class has two ways to reach its type instance. The inherited get$TypeInstance() from XmlElement returns the general instance type. Next to it sits get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous complex type AccountContactRole_Entity_NamedInsured in the pc1000 accountcontactrolemodel package. Every property accessor here (the setters and getters for BusOpsDescription, BusOpsDescription_elem, IndustryCode, OrgType and OrgType_elem) passes get$TypeInstance_2() as the target to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue.

The trouble is only the name. The typed accessor does the right thing, but it sits beside the inherited method and does not override it. Anyone holding the element and calling get$TypeInstance() gets the wider type and loses the specific properties unless they cast. Why the suffix is "_2" is unclear, and it leaks into every accessor. The other element classes for this entity have the same problem, two under the same suffix and one called getTypedTypeInstance(), so nothing is consistent.

My plan is to rename the typed accessor to get$TypeInstance(), so it becomes a covariant override of the parent method, and to point all ten property accessors at it. Java allows an override to narrow its return type. Once the typed method has the standard name, callers get the precise type through the usual entry point without knowing any special name. I could keep get$TypeInstance_2() as a delegating alias, but that keeps the very split I am removing, and a second public name would invite new callers to it. A single override is cleaner.

The part to check is the body. It still calls super.get$TypeInstance() and casts the result. Because the call is explicitly on super, it reaches the XmlElement method and does not recurse into the new override. That must stay as is. If it were written as a plain this-call, every property access would overflow the stack. I also need to confirm two things in the parent: that XmlElement.get$TypeInstance() is not final, and that the complex type is a subtype of its return type. Otherwise the override will not compile. The cast to the anonymous complex class is unchanged, so behaviour for a well-formed instance stays the same.

Other code has to move with this. The matching classes need the same rename: the pc900 remote model, the pc900 gxmodel (where the name is getTypedTypeInstance()) and the pc1000 gxmodel. Any caller anywhere in the project that still uses get$TypeInstance_2() or getTypedTypeInstance() has to switch to get$TypeInstance(). Searching for both old names before finishing is the way to catch stragglers, since the leftovers will simply fail to compile.

A test should create the element, call get$TypeInstance() and assert that the result is an instance of the pc1000 anonymous complex AccountContactRole_Entity_NamedInsured type. It should also set BusOpsDescription, OrgType and IndustryCode through the element and read them back, proving the accessors still reach the same underlying instance. That same round trip also shows the super call does not recurse. The same checks are worth repeating against the pc900 and gxmodel variants so the classes are known to behave alike.